After the reports screen is detached from its activity, for example on rotation or when the activity is recreated, the download progress dialog can stay tied to the old activity and may leak or never close. The dialog should go away with the activity it was shown in, and a fresh one should be used for the next activity.

Right now initProgressDialog builds mProgressDialog only when it is null and then reuses it, so that repeated show and hide calls reach the same dialog. The fragment never clears that field, though. A dialog is bound to the context it was created with, so once the fragment detaches, the field still holds a dialog owned by the old activity. That probably leaks the window. It also means a later show call would act on a dialog from a dead activity.

I'll override onDetach to dismiss the dialog and set mProgressDialog to null before calling super, so the next attach lazily creates one for the new activity. I'm picking onDetach over the existing receiver unregistration hook because detach is where the activity binding ends. The dismiss call is null-safe for the case where the dialog was never created. I'll also update the doc comment to say the dialog is reused per attached activity. A test should check that after detach the field is null and the dialog is no longer showing, and that after reattaching, show creates a new instance.